Barcode mapping in the scanner view model misbehaves in several ways. Sometimes a barcode never gets its mapped data again after a retry. Cancelling a mapping, for example when the screen closes, is reported as a mapping error. The item update can overwrite fresher barcode state with an older snapshot. The cache of mapped data is touched from background threads without protection. Separately, ranking barcodes by distance to the frame center is wrong whenever the finder rect is not at the frame origin. Mapping and retries should be reliable, and barcodes nearest the actual finder center should rank first.

Today, when a barcode needs mapping and `barcodeMappingJobs` has no entry for its `uniqueBarcodeUUID`, the view model calls `viewModelScope.launch(dispatcher)` and only afterwards records the job in the map in `.also`. The comment says the entry is removed in the job's finally block so that a retry can start a new job. The trouble is that the job starts running at launch, on another dispatcher, before the map entry exists. On the cached path the mapper and the timeout are skipped, so the job can finish and run its finally before `.also` runs. The removal then happens first and the insertion second, which leaves a stale entry for a job that is already done. From then on the `containsKey` guard blocks every retry for that barcode. I want to start the coroutine with `CoroutineStart.LAZY`, put it in the map, and then call `job.start()`. That ordering guarantees the insertion happens before the finally block can remove it. Keeping a separate "in progress" set would also work, but it duplicates state the map already holds.

The cache `barcodeMappedData` is a plain `mutableMapOf`. It is read and written inside coroutines on `dispatcher`, which is probably a multi-threaded pool, and several barcodes can be mapped at the same time. I'll switch it to a `ConcurrentHashMap`. Access is per key: get, then put on success. So I don't need atomic compound operations. The worst case is two jobs for the same key both computing and storing a value, and the `containsKey` guard on the jobs map mostly prevents that anyway.

The `catch (e: Throwable)` block also catches `CancellationException`. When `viewModelScope` is cancelled, or the timeout's inner work is cancelled, this logs a "Mapping error" and emits an error action for something that was never a failure. It also swallows cancellation, which is against the coroutine rules. I'll add a `CancellationException` catch that rethrows, placed before the general catch. The timeout path stays as it is: when the mapping times out, the code throws `IllegalStateException("Mapping timeout")`, which is not a cancellation, so it still shows up as an error.

The formatted data is built from `scannedBarcode`, which was captured when the job was created. Mapping can take time, and meanwhile `scannedBarcodes` may hold a newer version of the same item. Copying from the old snapshot would undo those updates. I'll read `scannedBarcodes.value[uniqueBarcodeUUID]` at copy time and fall back to the captured value if the entry is gone.

In `averagePointDistanceToFrameCenter`, the finder branch uses `width()/2` and `height()/2`. That gives the center of a rect placed at the origin, not of the finder rect itself. Any finder offset from the top-left corner shifts the reference point, so barcodes get ranked against the wrong spot. Adding `left` and `top` fixes it. The comment should say "center" rather than "size". The whole-frame branch is already correct, because the frame starts at 0,0.

For tests, the distance function is easy to pin down. Use a finder rect with a non-zero left and top, a quad centered on the rect's center, and expect a score of 0. Keep the 1280x720 frame case from the comment, with no finder, where a quad centered at (700,360) scores 60. For the view model, use a test dispatcher to show that a cached mapping completes and leaves no entry in `barcodeMappingJobs`, so a second request starts a fresh job. Then show that cancelling the scope emits no error action, and that an item updated during mapping keeps its newer fields after `UpdateFormattedData`.